On the collector home screen, tapping the right-hand add button opens two add-device screens on top of each other. It opens the old add screen and then the new collector add flow. Tapping add should open only the new collector flow, so the user doesn't have to back out of a stray screen.

In CollectorHomeActivity, the click listener on btnRight2 first calls AddDevCodeActivity.launchAdd(this, false). It then builds an Intent for AddDevCode1Activity with device_type set to 2, the collector type, and starts it. Both launches run on every tap, so two activities get pushed. That is the bug: the old entry point was probably left behind when the collector flow moved to AddDevCode1Activity. The fix is to drop the launchAdd call and keep the intent-based launch. That leaves AddDevCodeActivity unused in this file, so its import goes too.

I'm not deleting AddDevCodeActivity itself, since other screens may still use launchAdd. That needs a check before anyone cleans it up. The listener keeps the no-double-click wrapper, so repeated taps stay guarded. A test should pin down that one tap starts exactly one activity, AddDevCode1Activity, with device_type equal to 2.